GuideBubbleWindow gets its overlay window type from ChannelManager, but callers across the app reach ChannelManager through different packages and mismatched methods. The bubble should use the same ChannelManager and the same window-type lookup as the other floating windows, so every overlay sets its type the same way.

GuideBubbleWindow uses TYPE_APPLICATION when its context is an Activity. For any other context it imports ChannelManager from the main.channel package and calls getInstance().getWindowType(context). Other overlay code does this in different ways. FloatingWindow and FloatingOverlay call getChannel on an instance, and FloatingMenuView calls a handler's createHandlers. So one value, the window type, goes through several entry points that do not agree. I am moving everyone onto the ChannelManager in main.rom and its handler. For this file that means switching the import and calling ChannelManager.getHandler().getOpCode(context) in the non-Activity branch. The Activity branch and the flags that follow stay as they are.

I am not keeping a getInstance-style wrapper for this file. That would leave two ways to get the window type, which is the mismatch I am trying to remove. The other callers move to the same handler method, and PermissionChecker, the guide activities, LiveGoalManager and LiveSelectLauncher move to the handler's other methods. Once everything compiles, I still need to confirm nothing references the old package. A test should check that a non-Activity context gets the handler's getOpCode value and an Activity context still gets TYPE_APPLICATION.